Editing a saved payment card doesn't work. If I open a card account to edit it and change only the name, keeping the expiry date that is already shown, the save is wrong. Coming back to the edit screen also piles up duplicate month and year choices. Editing one account can also leak state into editing another. An edit should save the expiry that is displayed, and the pickers should always list each month and year once.

The edit fragment pre-fills monthAuto and yearAuto from args.account.expiration. But selectedMonth and selectedYear are probably only set when the user picks from a dropdown. So an unchanged expiry leaves them empty or stale, and the save goes out wrong. I'll assign them from the fields right after pre-filling. In onStart the loop adds the months (zero-padded for 1 through 9) and the years to the months and years lists each time, without clearing them. Every stop/start cycle adds another set, so I clear both lists before filling them.

The view model is obtained with ViewModelProvider(requireActivity(), factory). It therefore outlives the fragment and is reused with a stale account type. Scoping it to the fragment with this fixes that. The factory already takes args.account.type.

A test should add two accounts, restart the fragment lifecycle on the card's edit screen, then edit the card's name only. It should assert the month adapter still holds 12 entries and that the backend keeps the expiry "03/29".